In night mode the cells of the home screen grid may not be readable: the text colour and the cell background may not contrast enough once the theme switches to dark. Grid text should stay clearly legible in night mode, with a contrast ratio of at least 4.5:1, and a test should keep it that way.

The existing night-mode test in HomeTest recreates the activity, opens the options menu, checks that the menu_night item shows the skisseScourge title, and then clicks it to confirm the default night mode goes back to MODE_NIGHT_NO. It never looks at the grid contents, so a theme change that leaves dark text on a dark cell, or light on light, would pass unnoticed. The assertion belongs at that same point, while the recreated activity is still in night mode and before the menu click switches it back.

I'll take the first child of the lambitiInclin GridView, find its tspringFortr TextView, and compare getCurrentTextColor against the colour of its background using ColorUtils.calculateContrast, requiring at least 4.5. Measuring the real ratio is stronger than checking for one fixed colour and survives palette tweaks. The cast to ColorDrawable assumes the cell background is a plain colour; if it is a shape or ripple drawable, the cast fails and the cell layout probably needs a look. The test also needs the grid to have at least one child laid out.